The onboarding "next" click handler still calls a project-local list helper, `ListAccess.elementOrNull`, to look up the current slide. Other files are moving to the standard Kotlin runtime types and collection functions, and this listener should do the same: use the standard bounds-checked list lookup. Both click modes must keep their current behaviour, and the code should read consistently with the rest of the module.

Right now both branches of the click switch fetch the current page with `ListAccess.elementOrNull(currentSlide, pages)`, index first and list second. Mode 0 calls `onNextSlide` only when that lookup returns a non-null `BaseOnboardingFragment`. The other mode also returns early unless the slide reports `shouldShowBackButton`. The related files are swapping similar in-house names (`app.lazy.Unit`, `app.readonly.collections.ListsKt`, `NoArgFunction`) for `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `Function0`. So the natural replacement here is `CollectionsKt.getOrNull(pages, currentSlide)`, with the import changed to match. A hand-written bounds check inside the listener would only repeat what the standard call already does.

The main risk is argument order: the standard function takes the list first and the index second, the reverse of the old helper. Both call sites need the arguments swapped, not just the import renamed. The null contract has to hold: a negative index, or one at or past the size of `pages`, must still give null, so a click with no valid slide does nothing. The comment that names the helper should be updated too. A test should cover an in-range index, one just past the end, and a negative index for both modes, plus the back-button check in the second mode. It is probably worth checking whether any other callers of `ListAccess` remain.